The clock renderers call the shared drawing helpers under different names for the same jobs. One family of layouts uses one name to style and measure a text element and another name to draw the card, while other layouts use different names for the same two steps. On top of that, the clock's `width` and `height` fields hold the size of the card's bounds, not the bitmap's, and their names hide this. I want every renderer to use one consistent vocabulary for these helpers, and clearer field names. The rendered output must stay exactly the same.

Every layout class follows the same two-pass pattern. The first loop over the five theme elements applies each `ThemeStyle` to the paint with the last argument `false`, then measures the formatted string with `getTextBounds`. After that the card is drawn into the static `bounds` rect, its size is copied onto the clock, the paint switches to `PorterDuff.Mode.SRC`, and each element is styled again with `true` just before its `drawText`. In this renderer and in the compact and badge variants the styling helper is `ClockDrawing.applyLayerAndMeasure` and the card helper is `drawBackground`. The five-segment layout already calls `drawFrame` for the card and `applyStyle` for the elements. So one operation goes by two or three names depending on which file you open.

The field names cause a similar problem. `clock.width` and `clock.height` are set from `bounds.width()` and `bounds.height()` right after the card is drawn, so they hold the card rectangle's size. The text is positioned against a fixed 1024 × 1024 canvas, so "width" is easy to read as the bitmap or view size. The doc comment on `bounds` even has to explain where the size goes.

I'm settling on one name per concept. For the card I'll use `drawFrame`, since the five-segment layout already uses it and it describes a card with a border better than "background". For styling I'll use `applyLabelStyle`. "Layer and measure" oversells the helper: the measuring is done by the caller's `getTextBounds`, and the boolean only separates the measure pass from the draw pass. The fields become `boundsWidth` and `boundsHeight`, and I'll update the comment on `bounds` to match. I considered keeping the old names as deprecated forwarding methods. That would leave two names alive, which is the problem I'm trying to remove, so I'd rather rename outright and let the compiler find every caller.

This has to be a pure rename. Every call keeps its argument order, the same theme index, the same bounds slot, and the same `false`/`true` flag. The x/y arithmetic and the SRC xfermode stay untouched. One detail needs care: the compact renderer leaves a slot blank when `dialColor` is empty. That check happens after the style is applied, so the ordering must not shift. In the five-segment layout I'll also switch `BitmapUtils.formatTime` to `formatDate` while I'm there. Those strings come from date patterns like `HH`, `hh`, `:mm` or the theme's `dialColor`, so "date" fits.

Other code probably reads `clock.width` and `clock.height`, for example hit testing or scaling the widget. Those readers and the `ClockDrawing` declarations themselves are in other files and still need a look. Any serialization or reflection that uses the old field names would break silently rather than at compile time, so I'll search for the names as strings too.

For tests, the important thing to pin down is that the output does not change. Rendering each layout with a fixed time, time zone and theme should produce the same bitmap as before. After a render, `boundsWidth` and `boundsHeight` should equal the width and height of that renderer's static `bounds`. A case with an empty `dialColor` in the compact layout, and one with 24-hour time and no seconds in the five-segment layout, would cover the branches that are easiest to disturb.